Several layout call sites, including the two skeleton loading card variants here, refer to two types by the wrong names. The measure policy returned by the column and box helpers is typed as `v2.c0_2`. The wrapper handed to each materializer lambda is built as `androidx.compose.runtime.SkippableUpdater`. Both disagree with what the helpers and materializers actually produce and expect. The wanted outcome is that every such call site uses the correct types consistently, so the layout code type-checks and reads clearly. Runtime behaviour, including the `"loading_card"` test tag, stays unchanged.

Both branches of `SkeletonLoadingCard` emit a column by hand. Each one asks `o_2.a(verticalArrangement, c2.b_2.a_2.l, restartComposer)` for a measure policy and stores it in a local typed `c0_2` from `v2`. It then opens the composite-key and local-map bookkeeping. Finally it calls `materializer.k(new SkippableUpdater<>(restartComposer), ...)` before the `2058660585` group. The same pattern appears in `ItemsList`, `LoadingSectionKt`, `ListingCardKt`, `PropertyCardKt` and `SegmentedControlKt`, and probably in further files.

The problem is that two names are bound to the wrong classes. What `o_2.a` and `a1.h_2.c` return is the layout measure policy, so the local should be `androidx.compose.ui.layout.MeasurePolicy`, not `v2.c0_2`. The updater that the materializer lambdas take is `app.state.p2_2`, not the runtime `SkippableUpdater`.

In `SegmentedControlKt` the error runs deeper. The anonymous policy implements `c0_2`, and its `i` method takes a `Placeable` as the measure scope. I expect that first parameter to be `v2.e0_2`. I still need to confirm that `d0_2` remains the right return type and that `MeasureScope` is correct for the measurables list.

I'm not going to add adapters or casts at each call site. The clean fix is to point the imports at the right classes and update the declared types. That way the constructor call and the local declarations name what is really passed, and nothing else in the bodies moves. The composer calls, the key-hash check, the flag masking `materializerFlags >> 3 & 0x70`, and the `SkeletonBox` modifiers with their `"loading_card"` tag all stay as they are. Where a file uses a fully qualified name instead of an import, as `LoadingSectionKt` does, I'll qualify the new type the same way rather than restructure its imports.

This has to be applied to every file that follows the pattern, or mixed references will remain. I'll search for remaining `SkippableUpdater` constructions and `c0_2`-typed measure policies. I'll also check any other anonymous policy implementations for the same wrong scope type. The comment noting that both card variants share the `"loading_card"` string stays untouched, since this work does not address it.

For testing, the main guard is that the project builds. Beyond that, a UI test should render the skeleton card in both branches and assert that nodes tagged `"loading_card"` appear. A second test should check that the segmented control still lays out its thumb against one segment, so the measure-policy type change does not alter measuring.